The screen-state classes build their hashCode from several separate "combine" helpers: HashCodes, TextHashCodes, StringHashCodes, IntHashUtils, ActiveInputComponentTypes and others. They are spread over different packages, and each is used for a different field type. This duplication makes the hashing hard to follow and to keep consistent. All these state classes, ExpenseSummaryDetailsState included, should fold nullable or collection fields into the hash through one shared combiner. The resulting hash values and their equals-consistency must not change.

In ExpenseSummaryDetailsState.hashCode, the fields are folded in declaration order with a multiplier of 31. Plain objects add their hashCode before the multiply, and booleans add 1 or 0. The last field, alertBody, is added without a final multiply. The three transaction-state lists go through HashCodes.combine. emptyStateText and alertTitle go through TextHashCodes.combine, and alertType goes through StringHashCodes.combine. Every call has the same shape, (value, result, 31), so one overloaded or generic combiner can replace them. I'm routing them all through i9.a_2.b, which the sibling state classes are moving to as well, and dropping the three now-unused imports. I'm keeping the inline "(x.hashCode() + result) * 31" steps for non-null fields rather than pushing everything through the helper. That keeps the arithmetic visibly the same, and the non-null fields don't need null handling.

The main risk is a hidden behaviour change. I still need to check that the shared helper handles a null value the same way each old helper did (probably by adding 0). I also need to confirm it takes the same argument order, meaning value, then accumulator, then multiplier, and that it multiplies the same way. If it doesn't, equal states could hash differently from before, or hashing could throw on a null alertType or alertTitle. The other state classes being migrated need the same check. A test should pin down that two equal instances hash equally, and that a state with null nullable fields hashes without throwing. It should also fix a known expected value computed by hand with the 31-multiplier rule.